On the main screen, the choice between the right-hand premium drawer and the standard left-hand drawer depends on a check named for the menu side rather than on whether the session is premium. The same decision also drives the home title, the secondary menu entry, the up arrow, the permission screens and the tap analytics. Elsewhere, the user tab routes every logged-in user to the premium centre screen after loading. Premium and non-premium users should each get a consistent experience, so every one of these decisions should follow the session's premium status.

Right now MainActivity asks SessionChecker.isRightMenu() in many places. The navigation listener uses it to choose between the "tap_en_menu_lateral_derecho" and "tap_en_menu_lateral_izquierdo" events. When a permission exists in TG, it decides between showPermission and showPermissionDetail. It decides whether openAbout runs and nav_view_left gets its listener. In reloadMenu it controls the header click handler for the custom member. In showPermissionStatus it picks txt_nav_init_custom or txt_home_option as the home title. It hides menu_main2 and turns off home-as-up in onPrepareOptionsMenu, selects the inflation path in onCreateOptionsMenu, and decides whether openSideDrawer opens Gravity.RIGHT or the other side.

All of these branches separate the premium experience from the standard one, so the flag really stands for "premium", and the side of the drawer follows from that. Keying them to a layout-flavoured name hides the rule being applied, and it leaves room for the two ideas to drift apart if the side flag is ever set by something other than premium status. The fix is to ask SessionChecker.isPremium() at each of these points so that every decision shares one source of truth.

I could keep isRightMenu and have it delegate, but then the name would still say nothing about why the drawer moves, and readers would still need to look inside it. Replacing the calls outright is clearer. Whether isRightMenu then has no callers and can be deleted needs a search across the project. I'll leave that for after the switch, since it may be used outside this class.

The user tab fragment has the same kind of mismatch. In hideLoading, UserTabFragmentV2 sends the user to ViewCenterActivity with the "premiun" extra and clears the task whenever SessionChecker.isLoggedIn() is true. That means any logged-in user lands on the premium centre. Switching that condition to isPremium keeps it in line with the main screen, and non-premium logged-in users then simply don't take that branch.

A few details need care. In onCreateOptionsMenu, the staff-token branch rechecks the flag inside a block that has already checked it. I'll keep the recheck on the new call so behaviour stays the same, even though it is redundant. openSideDrawer is static and reads the flag each time it runs, so if premium status changes mid-session, the side chosen follows the current state. The drawer layout, the toolbar and the menu prepared earlier may still reflect the old state until they are rebuilt, which needs a look. The analytics event names still say right and left. I'll keep them so existing reporting keeps working, and they still describe the side that opens. The comment above that branch remains accurate.

Tests should pin down the following. A premium session opens the drawer on the right, shows txt_nav_init_custom, keeps menu_main2 visible, and logs the right-side event. A non-premium session opens the left drawer, shows txt_home_option, and hides menu_main2. With a permission that exists in TG, premium goes to showPermission and non-premium to showPermissionDetail. In the user tab, a logged-in non-premium user must not be sent to ViewCenterActivity when loading finishes, while a premium user still is.